Several fields and click listeners in MainActivity have names that say nothing about what they do. The flag that turns true once the zone list has been read is called `compactMode`. The PA button's confirm state is `lastLevel`. The zone omit switch, notify switch and voice-message button use `editClickListener`, `backClickListener2` and `forwardClickListener`. Anyone reading the code or writing a test against it has to dig to find out what each one means. Everything should carry a name that matches its job, with no change in behaviour, and CommandTest should keep exercising the same paths under the clearer names.

Today CommandTest's setup resets `MainActivity.compactMode` and `MainActivity.lastLevel`, then waits for `connectionState == 100 && compactMode`. In practice that means "connected and the zones have been read", which has nothing to do with compactness. In MainActivity, `lastLevel` drives the PA button's two-tap flow: 0 is idle, 1 asks to confirm, and 2 sends command 0x24. The zone tests find the omit, notify and voice-message controls through `find(table(), row, "<listenerName>")`. That helper probably matches a view's click listener against the MainActivity field of that name, so the string names in the test are tied to the field names.

The cause is plain naming debt, so I am renaming rather than reworking anything. `compactMode` becomes `zonesLoaded` and `lastLevel` becomes `paState`. `editClickListener` becomes `omitClickListener`, `backClickListener2` becomes `notifyClickListener`, and `forwardClickListener` becomes `voiceClickListener`. While I am in MainActivity I am also fixing the neighbours that mislead in the same way. `backClickListener` becomes `statusIconClickListener`, `areaClickListener` becomes `zoneCameraClickListener`, `brightnessLevel` becomes `zoneGridMode`, and the PA comment's `batteryLevel` becomes `pollCountdown`. I could add explanatory comments and leave the names alone, but the tests refer to these fields by name, so only renaming makes the tests readable too.

The risky part is that the listener names appear in the tests as strings. A missed one does not break the build; it only fails once `find` can no longer locate the listener. So I have to search every test for the old names as both identifiers and string literals. ScreensTest and LinkTest also reset and wait on `compactMode`, so they move to `zonesLoaded`. LinkTest's javadoc mentions `areaClickListener2` and should say `siteButtonListener`. Other files probably reference these fields too and still need a look. Comments that describe the old state names, such as the PA comment and the zones-screen button comment, must be updated so they do not point to names that no longer exist.

The tests should stay exactly as strict as before and only swap names. The connect wait still needs state 100 plus zones loaded, and omitting zone 1 must still set bit 0x40 in `bypassZones[1]` and show the orange switch. The notify switch must still set 0x100 in `alertFlags[1]` and show the green switch, un-omitting must clear 0x40, and playing voice message 3 must reach the panel stub. Keeping every assertion unchanged is what shows that only names moved.